In FullReferrerDetailVM, the relationship check uses a local variable named `localUserId1`. The trailing "1" suggests there is a second variable when there is none, which makes the code harder to read. The variable should get a clear name, and the behaviour must not change.

In the relationship check, the code reads `joinRoomLiveData.value?.userId`, converts it with `safeConvertToLong()`, and stores the result in `localUserId1`. If that value is non-null and equal to -1L, it returns from the `execute` block. Otherwise it passes the value to `FriendRepository.getIns().getRelationship` along with a `MoreResponseCallback<Int?>`. The name suggests a numbered sibling, but nothing in this block holds a second user id. That makes readers hunt for one, or wonder if the wrong variable is being used.

I'll rename it to `localUserId` in every place it appears: the declaration, the -1L guard and the argument to `getRelationship`. The comparison, the early return and the nullable value passed to the repository all stay the same. Before renaming, I need to check that no other `localUserId` exists in an enclosing scope of this lambda, so that I don't shadow it or get a compiler warning. No test needs to change, because only the name changes. Existing tests of the relationship check should still pass as they are.